When a buffered chunk happens to end with a closing brace that belongs to a nested object, BufferedObjectDeserializer treats the chunk as a finished object and tries to deserialize it. That fails or produces garbage. The deserializer should keep waiting for more data until the object's braces actually balance.

When the buffered data splits into a single potential JSON part, the current check only asks whether the text ends with "}". Streamed data can be cut right after a nested object closes, for example `{"a":{"b":1}`. That text ends with "}" yet is not a complete top-level object, so we hand an incomplete document to deserialization. Blank data correctly returns empty today, and I want that to stay true.

I am adding a small isCompleteObject scan rather than trying a full parse and catching the failure. The scan counts brace depth outside string literals and skips the character after a backslash inside strings, so a brace inside a string value or an escaped quote does not throw the count off. The object is complete only when depth is back to zero and we are not inside a string. I keep the endsWith check ahead of it as a cheap early exit. The sibling deserializer has the same single-part check and needs the same guard. Tests should cover a chunk ending after a nested close, braces inside string values, escaped quotes, and a chunk that is later completed by appendData.